When the payment processing screen is rotated while the 3-D Secure challenge is showing, the challenge is launched a second time. The view model still holds its pending challenge action, so the new screen acts on it again. A user should see the challenge exactly once per payment, including across rotation, so that they are not shown a duplicate authentication screen.

Right now `nextActionObserver` runs every time the view model delivers the next-action URL. It builds the intent and calls `startActivityForResult` with request code 1063. The view model survives recreation and keeps that one challenge value. So after a rotation the freshly created activity registers its observers in `setupObservers`, receives the same URL again, and starts a second challenge on top of the first. I could change the view model to emit the challenge as a one-shot event. But the activity already uses plain observers, and the simplest fix that survives recreation is to keep a flag in the activity's saved state. I set `isChallengeShown` only after `startActivityForResult` actually runs, inside the branch where the intent resolves. That way, a URL that resolves to nothing does not block a later attempt.

The flag has to be restored in `onCreate` before `setupObservers` runs. The value is delivered on registration, so a late restore would be too late. It is written in `onSaveInstanceState`. I still need to look at whether the result handler for 1063 should clear the flag if a fresh challenge can follow in the same screen. The test should launch, confirm the 1063 request, recreate the controller, and assert that no second activity is started.